The AppRecord field called threatLevel does not hold a threat level. Its values are processing states: 1 means still being queried, 2 to 4 mean analysed (4 being the manufacturer-trusted or grey-dot case), 5 is handled specially, and anything else is shown as not analysed. The name misleads anyone reading the apps list, the details screen or the scan manager, and it invites confusion with the separate risk levels computed from clue scores. The field should be named for what it really means, a status, and every reader and writer should agree on that name. Behaviour must stay exactly the same.

In this fragment the row binding reads app.threatLevel in three places. A value of 1 shows the querying text and hides the dot. Anything other than 1, 2, 3 or 4 shows the not-analysed text. A value of 4 forces the grey dot whatever the score. headerPosition is set to the index of the first record whose value is 4, and onItemClick depends on it. None of these checks is about threat. They test what stage an app has reached. Risk comes from detail priorities and the drawables picked from them. Calling both of these "level" is the source of the confusion.

I am renaming the field to status on AppRecord rather than adding named constants or an enum. An enum would change the data type and touch persistence and every comparison, which is more than this cleanup needs. A plain rename keeps the int values and every comparison exactly as they are. I also update the comments that said "threatLevel 1" and "threatLevel 4" so they say status, and I do not want any comparison value or operator to move. The rename has to reach everything that uses the field: CluefulScanManager, AppDetailsFragment and AppInfoManager use it heavily. Anything else, such as database mapping or serialization that names the field by string, probably needs a look too, because the compiler would not catch it.

Tests should pin down that status 1 shows querying, that values outside 1 to 4 show not analysed, and that status 4 shows the grey dot. They should also check that headerPosition still lands on the first status 4 record when installedAppNames is set and stays -1 otherwise.